Stopping a voice recording and quickly starting another can go wrong. The recorder may be released before the stopped recording finishes processing. Discarding a too-short recording can also delete a file that belongs to a different recording. Each recording should be finalised or discarded on its own, without affecting the others.

When recording stops, the helper launches a coroutine that measures the speed-adjusted duration. It then either discards the take through resetVoiceRecording or finishes it and calls effectsRepository.addMusicEffect. releaseVoiceRecorder, however, is called right after the launch, next to updateEffectJob?.cancel(). So the recorder is probably torn down while the coroutine is still working. Also, the under-minimum branch calls resetVoiceRecording from whatever dispatcher the coroutine runs on, even though that function touches shared state such as voiceRecord and the placeholder. And clearVoiceRecordingFiles deletes the file of whatever voiceRecord holds, even when that record no longer matches voiceRecordUUID.

I'll switch to CoroutineDispatcherProvider.main around the reset, and move releaseVoiceRecorder to the end of the launched block so it runs after the record is handled. Deletion will only happen when voiceRecord.id equals voiceRecordUUID, while voiceRecord is still nulled either way. The short path returns early and skips that release call, so I need to check that resetVoiceRecording releases the recorder itself. Tests should cover release ordering on the normal path, the short path, and that a mismatched record's file survives.